When the Image Vision module isn't loaded yet and loading succeeds, a caller's VisionCallBack gets onSuccess twice. A caller expects one result per call: onSuccess(0) once when the module is ready, or onFailure with the error code.

Right now the method that takes the VisionCallBack stores it in mVisionCallBack. It then calls initRemote only while mRemoteApi is null. If initRemote returns non-zero, it logs "mRemoteApi is null", calls onFailure(200208) and returns. In every other case it falls through to callBack.onSuccess(0). But a successful initRemote already reports success through that same callback. So on a first, successful load the caller is told twice, which the existing comment admits. I could strip the report out of initRemote instead, but that changes what initRemote promises, and it may have other callers that rely on it. The smaller fix is to decide up front whether the module was already loaded and call onSuccess(0) here only in that case.

There are three paths to cover. If the module is already loaded, onSuccess(0) fires once. If a fresh load succeeds, only initRemote's own report reaches the caller. If the load fails, onFailure(200208) is called and the method returns as before. Whether initRemote also reports that failure through the callback still needs a look. A test should count callback calls on each path and check that each one produces exactly one success or failure.